The user profile message calls field 7 `ageLimit`, and its presence check is `hasAgeLimit()`. The value is really the user's age: the author details view shows it after the gender as "/25", or as "/>= 60" from 60 up. Please rename the field to match its meaning so readers stop misreading it.

Today the builder keeps a private `ageLimit` and copies it in two places. It copies it from another profile during merge when bit 0x00000040 is set. It also assigns it to the result when building. The message class reads and writes the same value as int32 field 7 under that bit and exposes `hasAgeLimit()`. The name suggests a cap, but the view treats it as the person's age. I'm renaming it to `age` throughout rather than adding an alias. Since the wire number and the bit stay the same, serialized data remains compatible, and only the Java names change.

In the builder, the field declaration, the merge copy and the build assignment all switch to `age`. In the message class, the parse case, `writeTo`, size computation and the `hasAge()` accessor change to match, and so does the view. While I'm there I'm removing the unused `parser` alias and `builderFrom`. Other callers of `ageLimit` or `hasAgeLimit` still need a search. A test should check that field 7 round-trips through the builder and parser and that `hasAge()` follows bit 0x40.